The 问答+ (ask-bar plus) column has no test for what a reader sees when its list of bars fails to load. When the server returns no bars, the screen should show its error picture inside the error holder, visibly and with a drawable. Touching that picture once the server has the bars again should reload the list, show the bars, and bring the list back into view. The topic-plus column needs the same check. Without it, a regression could leave readers on a blank or broken screen with no way to retry.

The test class for the ask-bar plus column opens the column as the app does. It logs in READER_ONE, builds a bare home Activity, hands a NewColumn to NavigationHelper.openColumn, picks up the next AskBarPlusColumnListActivity and idles. All of that happens in one helper, bars(), which also digs the wrapped adapter out of the HeaderViewListAdapter on R.id.askbar_list_fragment. So the only thing a test can get back is the adapter. It never gets the activity, so it can't look at the fragment's error views or touch anything on screen.

To cover the failure path I need the screen itself. I'll split the helper in two. column() opens the column and returns the AskBarPlusColumnListActivity. bars(Activity) reads the list adapter from a given screen. bars() with no arguments stays as bars(column()), so the existing tests keep working. I'd rather split it than copy the opening steps into the new test, because the opening sequence is the part most likely to drift. The topic-plus test class gets the same split into column() and rows(Activity), with open() kept, so both classes look alike.

To make the load fail, I'll use the server data the fake server hands out, through HomeServiceActivityTest.serverData() and serverData("askbars"). I'll remove the "bars" element while holding the store's lock so the server has nothing to serve. Putting it back has to happen in a finally block. Otherwise a failed wait would leave the shared server data broken for every later test. The element goes back before the touch, which is what "once the server has them" means.

I'll find the fragment through getSupportFragmentManager().findFragmentById(R.id.topic) and use its errorIv and layoutError fields directly. A plain findViewById on the activity could match the list header, which probably reuses the same ids. Loading may finish asynchronously, so I'll use SearchNewsActivityTest.waitFor(list.errorIv::isShown) rather than assume that idling was enough. To make sure the picture is really visible and not just marked visible, the test needs the qualifier w360dp-h780dp so layout gives real sizes. It also checks that the width and height are positive and that a drawable is set.

The touch goes through HomeServiceActivityTest.touch so it acts like a real tap, not a direct performClick. I'll sleep 600 ms before touching, probably because the screen ignores taps that arrive too soon after the load, such as a debounce. That guess still needs a look in the fragment code; if there's a named constant for it, I should use that instead. After the tap, the first bar's title must read "Ask the city planner", and R.id.askbar_list_fragment must be shown again. That proves the retry replaced the error state and didn't just fill an adapter behind it.

What the test should pin down: the error picture is visible, has a real size and a drawable, and its parent is the error holder. One touch then reloads from the server, shows the expected first bar, and brings the list back into view. The server data must be restored no matter what happens.